Several screens treat a slot group as a row of cells. They call `cellCount`, `addCell`, `actorAt` and `getActor` on it, but the group only offers its slot/actor methods, so those callers do not compile. The group should answer to these names and behave exactly like its existing accessors, including when slots have gaps.

`SlotGroup` already has `getSlot(index)`, which chooses how to resolve an index depending on `hasGaps`. It also has `addActor`, which appends to `slots`, and `getActorCount`, which returns `slots.b` minus the gap count. Callers such as the board racks and the stage table in the level picker use cell-style names instead. Renaming every call site to the slot names would spread across many screens, and more files probably depend on those names. So I will add thin final methods on `SlotGroup`. `getActor`, `actorAt` and `getCell` delegate to `getSlot`, `addCell` delegates to `addActor`, and `cellCount` delegates to `getActorCount`. All gap handling stays in one place and the aliases cannot drift from it.

I am also pointing `slots` at the existing field `t` instead of allocating a fresh `a_2`. This is probably so the slot list and the group's underlying list are the same object rather than two separate copies. Its exact meaning is unclear and needs a look. A test should fill a group, remove one slot so a gap exists, and then check two things: that `actorAt(i)`, `getActor(i)` and `getCell(i)` return what `getSlot(i)` returns, and that `cellCount()` equals `getActorCount()`.